The lag-detection helper inside MainActivity names its 160 ms timing constant THREAD_HOLD. That reads like a thread or a lock rather than a time limit, so anyone tuning the stall threshold has to guess what it means. It should carry a name that plainly says it is the threshold.

CheckTask in MainActivity keeps a private final int THREAD_HOLD set to 160. Its Chinese comment says it is the stall-detection time threshold in milliseconds. start() records startTime and calls mHandler.postDelayed(mRunnable, THREAD_HOLD), so the runnable fires only if the end signal has not arrived within that delay. The name is probably a misspelling of "threshold". It suggests something about threads or holding, which makes the code harder to read.

I'm going to rename the field to THRESHOLD and keep its value and comment as they are. The only use inside CheckTask that I know of is the postDelayed call, and I'll update it too, but I'll search the rest of the file for any other reference before finishing. The field is private to the inner class, so nothing outside MainActivity can depend on the old name. Behaviour stays the same: the delay is still 160 ms. No new test is needed beyond confirming that the project still compiles.